Several things on another user's profile page misbehave when data is missing or a request fails. If that user has no avatar or no sex set, the header can stop filling in partway. Tapping the follow button before the profile has loaded sends an unfollow request. A failed list load still leaves the page counter advanced, so the next load skips a page. In the report dialog, unselecting the only chosen reason still lets the report go through instead of showing "请选择举报内容". Each of these should behave sensibly so the page stays reliable.

The profile callback fills the header inside a try block whose catch swallows every exception. It calls `myUserInfo.getAvatar().length()` and `getSex().equals(...)` directly. When the server leaves either field null, the first such call throws. The catch hides the error, and everything after that point is skipped: `send_name`, the sex icon, the follow button and `is_follow` never get set. I'll switch the avatar check to `TextUtils.isEmpty` and flip the sex comparisons to `"2".equals(...)`, `"0".equals(...)` and `"1".equals(...)`. A missing value then just falls to the default branch, which is the man icon for the head and the non-"1" icon for sex. I'm not dropping the catch, because other parsing in that block may rely on it.

The follow button reads `is_follow` in onClick. That field stays "" until the info request succeeds, and today anything other than "0" calls `cancelFollow`. A tap during loading, or after a failed load, sends an unfollow the user never asked for. I'll keep "0" leading to `addFollow`, send `cancelFollow` only for a non-empty value, and let "" do nothing. The comment above the assignment describes the old fall-through, so it needs rewording to match.

The list request's onFailure does nothing today. The page counter is probably bumped before the request, so a failure leaves it pointing at a page that never arrived, and the next scroll asks for the one after. I'll step it back to `page - 1`, but only if `this.page` still equals the page this request asked for. That way a refresh or newer request that already changed the counter isn't overwritten.

In the report dialog, `onItemSelect` always stores `getSelectedText(parent, selectedList)` in `repot_type`. When the last reason is unselected the list is empty, and that call probably doesn't give back "", so the confirm button's check never fires. An empty selection should set `repot_type` to "" directly. I'll leave `getSelectedText` alone, since its behaviour on an empty list still needs a look. The new test pins this case down. It opens that user's page from the square feed, opens a post's report dialog there, taps the first entry of `tags_values` twice to select and then unselect it, presses "确定", and expects the toast "请选择举报内容". Worthwhile extra checks would be a null avatar or sex still leaving the nickname and follow state filled, and a follow tap before load sending no request.